The Bezier curve class draws wrong curves. Calling ComputeCurve again stacks a second full set of points on the first instead of replacing it. The plotted curve never reaches its last defining point, because the t=1 endpoint is dropped. The sampling step is a fixed .01, so the existing pointIncrement setting has no effect. With 14 or more defining points the coefficients overflow and the curve is garbage. Recomputing should give a fresh curve sampled at pointIncrement, covering both endpoints, and correct for larger point counts.

Right now ComputeCurve passes PlottedPoints straight into bezier, which only appends, so every recompute adds another full set. Inside bezier, t advances from 0 in float steps of .01 regardless of pointIncrement. Each pass appends the point from the previous pass (x_tmp, y_tmp) and skips only when j is 0. That keeps t=0 and avoids the (0,0) placeholder, but the point from the last pass is never stored. Float drift also means the loop's j<=1 test may never land exactly on 1. So the curve stops short of the final control point. The coefficients are built by multiplying (n-1)…(k+1) into an int and then dividing by (n-1-k)!. That intermediate product overflows at 13!, so any list of 14 or more points breaks.

The fixes follow from those causes. ComputeCurve clears PlottedPoints before calling bezier. The loop steps by pointIncrement and clamps the next value with Math.min to 1.0, so t hits exactly 1. It breaks after handling j>=1. Each pass appends its own (ax, ay), which drops the lag-by-one trick and the j!=0 guard, and puts both endpoints in. For the coefficients, I'd rather not keep the factorial-style product even in a wider type. Instead I switch coef to long and build C(n-1,k) incrementally as C·(n-i)/i. Each step divides exactly, so the intermediates stay near the size of the result. A long will still overflow eventually for very large lists, but far beyond the current limit of 13.

Edge cases: with an empty list the coefficient array is empty, and every point comes out (0,0), as the existing comment says. That is unchanged. If pointIncrement is zero or negative, the new loop never reaches 1 and runs forever. I need to check how pointIncrement is set and whether callers can make it non-positive. x_tmp and y_tmp are still assigned but no longer matter. The truncating int cast stays as it is.

Tests should cover several things. Two calls to ComputeCurve leave the same point count as one. The first plotted point equals the first defining point and the last equals the last, up to truncation. The point count follows pointIncrement. A curve with about 20 collinear points stays on the line, which checks the coefficients.